The FCM messaging service builds its own notification helper through a private factory instead of getting it from the dependency container. Channel creation and display in the service can therefore use a different helper instance from the rest of the app, and the helper cannot be swapped in tests. The service also still calls the message-data parser and the title-tagging helper under their old names, and uses the old priority type. The service should share the container's single helper and use the current parser, notifier and priority types. Message handling must not change.

Right now `notificationLazy` is a synchronized `LazyKt.lazy` around `InstanceFactory(12)`. That builds the helper by hand inside the service, outside Koin, even though the service already uses Koin for the title helper through `AndroidKoinScopeExtKt.getKoinScope(this)`. In `onMessageReceived` the map from `getData()` goes to `MessageDataParser.parse`. When the parsed key and the content are both null, a `Tagger` is resolved and tagged with `Priority.NONE`. It uses the data "title" first and falls back to the notification title.

I'll replace the hand-made lazy with `KoinJavaComponent.inject(ChannelGroup.class)`. That still gives a `Lazy`, so every caller of `notificationLazy` keeps working. The helper now comes from the container and is shared with anything else that resolves `ChannelGroup`. I could also resolve it through the service's Android Koin scope, as the title helper is resolved. But a field initializer runs before the service is fully set up, and `inject` defers resolution until first use, so the Java component API fits a field better. The doc comment says the helper is created on first use under a lock. I still need to confirm that Koin's default lazy mode keeps that true; otherwise I should pass the mode explicitly.

Some other things need checking. `ChannelGroup` must be registered in a Koin module, probably as a single, or the first notification will fail at resolution time. `InstanceFactory` case 12 may now be unused, and other callers of that case need a look before anything is dropped. The renames mean the parser call becomes `NotificationParser.parseNotification`, and the title helper becomes `TitleNotifier` with `show(...)` and `NotificationPriority.NONE`. Those types must already exist with matching signatures, and leftover references to `Tagger`, `Priority` and `MessageDataParser` elsewhere should be checked. The branch logic stays exactly as it is. The notifier is resolved only when both key and content are null, the data title wins, and nothing happens if both titles are null.

A test should pin down several things. A message with neither key nor content shows the data title with the NONE priority. Without a data title it falls back to the notification title. Nothing is shown when the parser returns a key or content, or when no title exists at all. `notificationLazy` should resolve to the same `ChannelGroup` instance the container hands out, so a test module can supply a fake helper.